Several test helpers store a signed-in regular user by hand, each repeating the same preference-saving block. They have drifted apart: some pass "METRIC" and others "metric" for the unit, and some also set the data-preload flag. This note fixture should store its user the same way as every other test, matching how the app records a sign-in, so the fixtures stop diverging.

Right now signInWithANote builds a field season, a note and an issue on the stub server. It then calls prefManager.saveUserWithPreferences inside runBlocking, passing the field season's folderUuid, the season's uuid, the workspace, a PrefManager.User.RegularUser built from the stub user, the string "METRIC" and true. After that it commits DATA_PRELOAD = true directly to the preferences. The other sign-in helpers copy the same block with small differences in the unit string and the filter arguments. That is how the copies drifted apart.

I'm moving all of them onto one shared storeSignedIn extension on SyviNoApplication. By default it takes the "no filter" folder and season markers. This fixture still needs the real folder and season so its note is visible, so I pass fieldSeason.folderUuid and season.uuid explicitly. The unit becomes PrefManager.defaultUnit instead of a literal, so it follows what the app itself uses. The shared helper does not write DATA_PRELOAD. I still need to check whether the note tests depend on that flag being set, or whether sign-in state alone gets startup past the preload step.

Once the call is gone, the PrefManager and runBlocking imports have no other use in this file, so they go too. The existing note tests should still find the note on the map after sign-in, and that is the thing to confirm.